On the springboard, several tiles lead nowhere. The Appointments tile and its future and past appointment variants have no screen attached, and neither do the medical advice and customer service messaging tiles. Tapping them does not open a feature, and there is no test for whether tiles open anything at all. Tapping Appointments should bring up the appointment list, with the patient's visits such as Dr. Lee Chen. Tapping Account Settings should open account settings. These are core entry points for patients, so they need to work and stay working.

In SpringboardItem2, APPOINTMENTS_LIST, FUTURE_APPOINTMENT and PAST_APPOINTMENT have null as their activity class, so there is nothing for the springboard to launch. GET_MEDICAL_ADVICE and GET_CUSTOMER_SERVICE are also null. I'm pointing the appointment entries at AppointmentIntents and the two messaging entries at ComposeActivity. Customer service needs more than the class. Its modifyIntent override adds ComposeActivity.makeIntent's extras for the customer-service message type. Without that, the compose screen probably can't tell which kind of message it is writing. These entries need new imports too. Account Settings may already be wired up through its own entry, but its import is in that batch, so I still need to check how it is reached.

Every test in SpringboardJobsTest currently logs in as alex in the @Before. Alex is in a hospital stay, so the Now welcome appears first and alex never lands on the springboard directly. Jordan's home is the springboard, after the new terms and a passcode offer. So I'm moving login out of @Before. An alex() helper logs alex in, and springboard() goes through it. A jordan() helper logs in and taps Accept and then Not now. The tests that rely on alex's session, deepLinkOpensItsFeature and the settings/logout test, now call alex() first. Otherwise their intents would run before anyone is logged in, and Session.getUser() would have no user.

The new test should pin three things. Pressing Appointments shows an AppointmentIntents screen that contains "Dr. Lee Chen". Going back returns to the springboard. Pressing Account Settings then lands on AccountSettingsActivity. I'm asserting on the screen's simple class name, which catches a tile that silently does nothing.